The dynamic-form models still build their Parcelable creators from opaque shared classes that pick a type by a bare number. NavBarStyle is one of them. Each model should rebuild itself from a Parcel in a way that is readable and checkably matches what it writes, so restored forms come back intact.

Right now NavBarStyle's CREATOR is MultiTypeCreator(26). It is a shared creator keyed by an integer, and it is unclear which branch 26 runs or whether that branch reads the fields in the order writeToParcel writes them. This matters because NavBarItem's creator is being rewritten to read a presence int and then call NavBarStyle.CREATOR.createFromParcel directly for the selected and unselected styles. Any mismatch would shift every later read in the item. I'll give NavBarStyle its own anonymous Parcelable.Creator that reads two strings into the constructor, plus a newArray that returns arrayOfNulls. Then the MultiTypeCreator import can go. The sibling models get the same treatment, so no one depends on the numbered creators any more.

The constructor takes two non-null strings, so I use readString()!!. I still need to confirm that writeToParcel writes both strings, in the same order, and never writes null, or restoring will throw. A test should write a NavBarStyle to a Parcel, reset the position and read it back equal. It should do the same for a NavBarItem with one style null and one set, to pin down the presence flags.